Across the messaging UI code, the local variables that hold composition-local keys are typed as the project's own LocalKey, even though the values they hold, such as EnvironmentLocals.tintKey, EnvironmentLocals.envKey and BrowserLocals.paddingKey, are Compose composition locals. This mismatch hides what these keys are, makes the code harder to read against the Compose runtime, and gets in the way of passing them to APIs that expect Compose's own types. The locals in LoadingIndicators and the related UI classes should be declared with Compose's real composition-local type. Behaviour must stay exactly the same.

In LoadingIndicators, several composable bodies read a key from EnvironmentLocals or BrowserLocals into a local variable before using it. Two are handed to TextStyles.titleStyle, one to ChangeFlags.environment for the clip shape, one to Colors.primaryText, and one to ComposeNodes.consume to get BrowserSettings. Each local is declared as LocalKey. The keys are composition locals that are provided and consumed through the composer, so the accurate static type is androidx.compose.runtime.ProvidableCompositionLocal. Declaring them as LocalKey only fits if the key fields and the helper parameters are also typed that way. Probably those declarations are moving to the Compose type in the same effort, and the locals have to follow.

I will change each of these locals to ProvidableCompositionLocal and add the import at the top of the file. I am declaring the variable type directly rather than casting at each call site, because a cast keeps the mismatch and adds noise. The same pattern shows up in BrowserContent, ButtonRow2, LibraryGridContent, AttachmentSection, FileThumbnailView, AvatarShareCard and AnimationDrawers, so they all get the same edit. Keeping it uniform matters because a single file left on LocalKey would fail to compile once the key fields change type.

Before I finish, I still need to check what EnvironmentLocals.tintKey, envKey and BrowserLocals.paddingKey are declared as. I also need to check that TextStyles.titleStyle, ChangeFlags.environment, Colors.primaryText and ComposeNodes.consume accept a ProvidableCompositionLocal, either directly or through a supertype such as CompositionLocal. I am using the raw type, as the surrounding code already does for Function0, so generics should not get in the way. I also need to confirm whether LocalKey is still used anywhere after this. If it is not, it can probably be removed in a later step.

Nothing at runtime changes. The same objects flow through the same calls, and the group keys, change flags and the surrounding logic are untouched. The main check is that the project compiles cleanly. Beyond that, the existing UI tests for the loading indicator should still produce the same title style, clip shape, title color and browser padding, which shows that the keys still resolve to the values they did before.